The test hosts for the MG3/4 and MSR01 Wi-Fi/4G gateway screens each carry a full copy of the MG7 host's phone setup: Wi-Fi connected to "office", location enabled, fine-location permission granted, and the first-launch consent already given. The copies have drifted into duplication, so any change to that setup has to be made in several places and can quietly diverge. These hosts should share one setup of the "phone on office Wi-Fi" state. Their screen flows, and what each test sees, should stay the same.

Today `Mg3Host.open` builds an `AppHost` and then sets up the phone by hand. It builds a shadow `WifiInfo` with SSID "office", a BSSID, network id 1 and a loopback address. It sets that as the `WifiManager` connection info, turns Wi-Fi on, enables location, grants `ACCESS_FINE_LOCATION` and stores `is_not_first_launch`. `Wifi4gHost.openList` does the same thing line for line. `Mg7Host.openMg7` also does it, but there the setup is tangled with navigation to the MG7 tile, so the other hosts cannot reuse it and copy it instead.

I split `Mg7Host` so the phone setup becomes its own function, `onOfficeWifi`, which returns the configured but unlaunched host. `openMg7` then calls it and carries on with its clicks. `Mg3Host.open` and `Wifi4gHost.openList` call it too and keep their own ordering. Mg3 launches and settles before clearing its Room tables. Wifi4g clears its tables first and then launches. Keeping that order matters because the database instance is static, so it outlives a single test.

A shared base class was an option, but a plain function on `Mg7Host` is lighter, and Wifi4gHost already imports helpers from it, such as `until`. Once the setup moves, Mg3Host drops its Android, Robolectric, `InetAddress` and `DataStoreUtil` imports. It still needs `WifiManager`, `Intent` and `View` for its other code. The toast helper moves off `Mg7Host` toward the shared host package, so its callers switch imports. The existing tests pin the behaviour: the MG3 and Wi-Fi/4G list tests should still reach their lists and see the same gateways.